The comments in the binding classes still call the lifecycle methods by single-letter names such as D, H and K. Those names match nothing a reader can find in the code. They should use the real method names, so the explanations can be followed and checked against the actual methods.

The class comment on MultiViewBinding says that D() only clears the flags, H() sets 0x2, and K() never reports a change. The dirtyFlags comment says the field stays 0 until H() runs. These methods are really executeBindings, invalidateAll and onFieldChange, so anyone reading the comment has to guess what each letter means. The same letters appear in TimelineItemBinding, ItemRowBinding2, MonitoringEditDeviceListFragmentBindingImpl and WifiItemBinding, where R stands for setVariable. Those files need the same wording change so the explanations read consistently across the project. A stray v_2.O likewise becomes ViewDataBinding.safeUnbox.

I am changing only the comment text and not renaming any methods. The overrides already carry the standard data-binding names, and I am not touching behaviour. I leave the facts in the comments as they are: the 0x2 bit, the zero initial value, and the empty change handler. No test is needed beyond checking that the build still compiles.